Several Robolectric test classes each carry their own copy of the same helper, which pumps the main looper until a condition holds or times out. Any fix to that timing logic has to be made in every copy. I want one shared helper that every test uses.

Today DeepLinkAndPushTest, WL_ReaderTest, BookstoreJobsTest and ShelfScreens each define a static waitFor(Callable<Boolean>) with the same body. It idles the main looper's shadow, checks the condition, sleeps 25 ms, and gives up after 400 tries by throwing AssertionError("timed out"). Some other test classes in app.ui probably reach one of these copies through same-package visibility or inheritance, so simply deleting the copies would break them.

I'll move the loop unchanged into a small public final class in app.test with a private constructor. Every user then gets waitFor through a static import, which keeps all call sites as they are. I'm not widening ShelfScreens' version and having the other classes lean on it, because the tests sit in different packages. Once the copies are gone, imports such as Callable, and Looper where nothing else uses it, become unused and have to go. Behaviour stays the same, so the existing tests still pass, and that is enough to check the move.